The home screen and the Plurals screen do not scroll. On a short phone or with a large font, the buttons for the later modes at the bottom of home cannot be reached, and neither can the lower options on Plurals. The word-of-the-day card on home reads the wrong piece of state, so it does not show the day's word. Plurals reads the shared session word list and index instead of its own rounds. Both screens should scroll, show the right data, and have names that say what they are.

Today `lobbyScreen` and `resultsScreen` build their `Column` modifier from `c2.a.i0(paddedModifier(...), c2.a.Z(composer))`. `Z` keeps a `MutableIntState` in a remembered slot. `i0` hands the modifier back untouched, and its own comment says every child is in the tree anyway. So nothing ever scrolls. Whatever falls past the bottom edge is laid out but cannot be reached. On home that means the last `play(...)` rows, the ones ending with the progress entry. On Plurals it can mean some of the option buttons and the hint button.

The fix is to use the real Compose modifiers: `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(composer)`, still wrapped around the system-bar insets padding `a.S`. I don't want to make `i0` and `Z` do real work, because that would keep a private scroll-state type that nothing else understands. The `c2.a` helper class is being stripped of these fake modifier helpers anyway: border, selectable, scroll and widthIn. Once that happens, `paddedModifier` is only a one-line pass-through to `S`. I call `a.S` directly and drop the helper. I also drop `refreshWidgets`, which only forwards to `app.ui.O0_2.s`. Any caller of either helper still needs a look and should move to the target directly. I import `c2.a` so `a.S` reads short, though the other calls here still spell out `c2.a`.

The data bugs are separate but sit in the same functions. Home casts `vm.purchasedItems.getValue()` to `WordEntry`. That is the wrong state: the card should come from `vm.wordOfTheDay`. As things stand, the card either never shows or the cast can fail. Plurals takes `rounds` and `index` from `vm.sessionWords` and `vm.sessionIndex`, which belong to another flow. It should read `vm.pluralRounds` and `vm.pluralRound`. The existing guards keep working with the new sources. `index < rounds.size()` gives a null round when the list runs out. The header uses `Math.min(index + 1, rounds.size())`. The `done || round == null` branch shows the score, so an empty round list still falls through to the summary rather than crashing. On home, a null saved game hides the resume card, and a null word of the day hides its card.

The rest is naming, done so the screens read plainly. `lobbyScreen` becomes `HomeScreen` and `resultsScreen` becomes `PluralsScreen`. The helpers `c2.a.s` and `c2.a.d` are used as `TopBar` and `AppCard`. The content lambdas use `invoke` instead of `i`. The `ThemeLambdas` and `ColorLambdas` fields get names for the label each one draws, such as the daily puzzle, review, sentences, recap, roots, plurals and progress labels. The order of the `play` calls and their `ActionLambda` codes stay exactly as they are, so each button keeps its action. The other screen files lose their thin wrappers (`playScreen`, `wordGrid`, `WordCardView`) in the same spirit. Every call site of the old names, including navigation into these two screens, has to be updated, or the build breaks.

There are a couple of edge cases to watch. The scroll state is remembered per composition, so leaving home and coming back resets it to the top, which is fine. `verticalScroll` needs a bounded height from its parent, or it will have nothing to measure against. The padding has to stay on the outside so the content stays clear of the system bars.

A test should render home with a saved game, a word of the day, and all eight mode buttons at a small height. It should check that scrolling brings the last button into view and that the card shows the `wordOfTheDay` value. For Plurals, it should seed `pluralRounds` and `pluralRound` and check that the header counter and options come from them. It should also check that the index past the end shows the answers-right summary.